The backup code in BackupWriter uses misleading names. awaitResult actually exports the full backup as JSON, requestData restores from backup text, and the field journal holds the company repository. Each should be named for what it does, so readers and callers stop being misled.

Today BackupWriter.awaitResult runs on Dispatchers.IO and returns source.exportFullBackupJson for the current CompanyInfo. requestData imports backup text and saves any company it carries. The repository field is called journal. None of these names says what the code does. The continuation classes show the cost: BackupStepContinuation1 resumes by calling owner.awaitResult and names its local awaitResult, and its doc comment repeats the wrong name. I plan to rename to exportBackupJson, restoreFromJson and companyRepository. Adding wrapper aliases would keep both names alive, which is the confusion I want gone.

The rename has to reach every caller. That includes the continuation classes, which call by name. BackupStepContinuation4 calls BackupWriter.requestData with owner, null and itself. The importJson helper is another caller. Other callers probably exist elsewhere and still need a check. Behaviour must not change. The sign bit still marks a resume, COROUTINE_SUSPENDED still passes up unwrapped, and any other value is still wrapped in Result. A test should pin the exported JSON and the restore result against current output.